In the picture memory star rating, the local variable holding the sum of all round time limits is called `maxTime`. That reads like a per-round limit rather than a total across all five rounds. The variable should be renamed so the star thresholds are obviously fractions of the total, and behaviour must not change.

The star calculation adds round1Time, round2Time, round3Time and round4Time twice, because round 5 reuses round4Time. It then compares elapsed against 0.35, 0.45, 0.75 and 0.92 of that sum to award 5 down to 2 stars. The accumulator is named `maxTime`. That is easy to misread as a single round's cap, especially beside fields like round4Time, and it hides that the thresholds are fractions of the whole game's budget. The comment above already explains the double round4Time, so the only fix I need is a clearer name. I'll use `maxTotalTime`.

This is a pure rename of a local. It only touches the declaration and the four comparisons, with the same expression, multipliers and strict less-than checks. Nothing outside this method should refer to a local, so no other file needs changing. The existing example in the comment (1000 ticks; 340 gives 5 stars, 920 and up gives 1) remains a good test case and should pass unchanged.